The bulk insert of area file records leaves the database transaction open when any record has a null AreaLevel, deptname, AreaName or AreaID, because binding that null throws partway through the loop. The database is then stuck in an unfinished transaction. A failed batch should instead be rolled back cleanly, so that nothing partial is kept and later database work is unaffected.

Today the insert method compiles one statement into T_AREAFILE_INFO, calls db.beginTransaction, and binds four strings per model before calling executeInsert. setTransactionSuccessful and endTransaction come only after the loop. bindString rejects null, so one model with a missing field throws before either call runs. The exception leaves the method with the transaction begun and never ended. Any insert failure inside the loop does the same.

I'll wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. On a throw, success is never marked, so endTransaction rolls back every row inserted so far, and the exception still reaches the caller. I prefer this to skipping or defaulting null fields, because that would quietly change what gets stored. The comments need updating too: they should say the transaction is rolled back, not left open. The empty-list case still commits nothing and returns true. A test should insert a list whose middle element has a null field, then check that the exception propagates, that no rows from that batch remain, and that a later transaction on the same db works normally.